The splash screen's handling of two startup signals needs simplifying. When the contacts search returns, initialization should be retried only on a plain OK result, which now means contacts were found; anything else should close the screen and log out. Separately, the launched-before record should treat any stored username as an earlier launch, not only one that predates the record. This keeps startup behaviour predictable.

In `onActivityResult`, a return from `FindContactsActivity.FIND_CONTACTS_INTENT` currently retries `doInitialize()` for either `RESULT_OK` or `FindContactsActivity.CONTACT_FOUND`, and every other code finishes the screen and broadcasts a logout. The plan is for OK alone to mean "contacts found", so I drop the `CONTACT_FOUND` branch and reword the comment. I still need to check that the contacts search really sets `RESULT_OK` when it finds contacts. If it still returns `CONTACT_FOUND` anywhere, those users would be logged out instead of retried. That constant may also be unused afterwards.

In `checkIsFirstOpen`, the branch that writes `LaunchedBefore` true only runs when the key is absent. That way a username saved by this install's first sign-in does not flip a flag already written as false. I want that branch to write true every time, so any stored username counts as an earlier launch, and I trim the Javadoc to match. The edge case is the first-start setup wizard after a fresh sign-in. The preceding branch's condition decides whether the flag is still false at that point, so I have to re-read it.

The tests now set the flag through a shared `launchedBefore()` helper. They also sign in by resuming the same splash activity once the login screen finishes, rather than expecting a new one. A test should confirm that the flow reaches the inbox both when the wizard is suppressed and when it is not.